The withdraw list's cancel-dialog path calls fragments through opaque single-letter methods and a cast to an unclear class `j`, so nobody can tell which fragment manager is used or what each call does. Rewrite this path with the readable AndroidX fragment API, keeping the behaviour the same: flush pending transactions, then show the dialog once.

Today, when a withdraw tier is tapped, the adapter lazily creates a `CancelDialogFragment` on `withdrawFragment.historyAdapter`. It then gets a manager through `withdrawFragment.g().g()` and casts it to `b.m.a.j`. It calls `o()` and `p()` on that manager, checks `historyAdapter.v()`, and shows the dialog with `a(...)`. From how they are used, `g()` is probably the host activity and its support fragment manager, `j` the manager implementation, `o`/`p` the calls that run pending actions and force postponed transactions, `v` is `isAdded`, and `a` is `show`. I map each one to the `FragmentManagerImpl`, `getActivity()`, `getSupportFragmentManager()`, `execPendingActions`, `forcePostponedTransactions`, `isAdded` and `show` names. I deliberately keep the activity's manager, not the fragment's child manager, so the dialog's host does not change. The local variable's old name, `childFragmentManager`, was misleading, so I rename it.

The same renaming runs through the pager fragments (`onCreate`, `getItem`, `getContext`) and the tests that call `g()`. `WithdrawTest` must use `getActivity()` and `isAdded()`. It should still check that a tap on a tier that can't be afforded shows the dialog once with no activity started, and that a valid tier starts `WithdrawFillInfoActivity` with the right `withdraw_bean`.